The serializer classes in the proto model mix two sets of types. GeneratedSerializer already comes from wf, but the descriptor, encoder/decoder and plugin descriptor types still come from kotlinx.serialization packages. They should all use the project's uf/vf/wf types so the serializers build and agree on one type set.

In this file, the serializer imports GeneratedSerializer from wf. It still takes SerialDescriptor from kotlinx.serialization.descriptors, the four encoding interfaces (CompositeDecoder, CompositeEncoder, Decoder, Encoder) from kotlinx.serialization.encoding, and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. A serializer that implements wf.GeneratedSerializer but passes around descriptors and decoders from another package probably fails to match the interface's method signatures. I repoint the imports rather than touching the method bodies. The simple names stay the same, so the code that uses them can remain as it is. SerialDescriptor comes from uf, the encoding types from vf, and PluginGeneratedSerialDescriptor from wf.

The same mismatch appears across the sibling model classes. Some of them still import GeneratedSerializer from kotlinx.serialization.internal, so they all get the same treatment. I leave KSerializer, UnknownFieldException, PluginHelperInterfacesKt, BuiltinSerializersKt and the primitive serializers on their current kotlinx imports. Whether those resolve consistently with the new types still needs a look. At a minimum, a test should compile each model and round-trip one instance through its serializer.